The team CPS order cell reads the member's head image from getHeadImg and the estimated reward from getPredictReward. The team member model has changed, and these accessors no longer match where the portrait and the order reward now live. The cell should show the member's portrait and the "预估奖励" reward from the model's current fields, so the team order list displays correct avatars and rewards again.

Today the cell binds the head image with teamMember.getHeadImg() and the reward text with teamMember.getPredictReward(). Each binding is skipped when its value is empty, so a stale or missing field leaves the view untouched rather than crashing. The member model now exposes the portrait as getHordPortrait() and the reward as getOrderReward(), so I switch both the emptiness checks and the values to those accessors. The name is unclear, but it appears to be the portrait field, and MyTeamActivity's showTeamInfo reads TeamInfo the same way. MyTeamActivity also moves from getMemberList to getMembers, so this is part of the same model rename across the team screens. I keep everything else as it is: the border colour, the nickname, the "预估奖励: " prefix with the yen sign from Html.fromHtml, and the hidden level view.

The other call sites of the old member accessors, which may include an order count, still need a look. A test should check that a non-empty hordPortrait loads into headImageView, that an orderReward of "12.5" renders the prefix, the yen sign and 12.5, and that empty values leave both views as they were.